The subscription tag list view model no longer builds. Shared pieces it depends on have been reworked across the app: its router contract, the redux base view model's constructor, the auth interactor's authorization check, the state's empty value, the page-loaded change, and the subscription service's tag calls. Other list screens are being moved to the new shapes at the same time. The tag list screen needs to compile again and keep its behaviour: unauthorized users are still sent into the auth flow before a tag action, and tapping a tag still opens it.

Today the view model imports `authflow2.Router` and calls `openAuthFlow` with `AnalyticsInputData.analyticsInfo`, then `openTag` on a tag click. It passes `savedState` to `ReduxViewModel`, starts from `SubscriptionTagListState.EMPTY`, and calls `authService.isUserAuthorized()` as a function. It also uses the `list` and `tag` argument names for `SubscriptionPageLoaded` and the subscribe and unsubscribe calls. None of these match the current declarations any more, so the file fails to compile. It is one of several view models broken by the same round of renames.

The router contract for this screen is now a small interface in the `authflow2` package. It has `sendAnalytics(AnalyticsInputData)` and `navigateByTag(String)`. I want the smallest edit, so I import it aliased as `Router`. That keeps the `router?.` receiver at every call site and the declared router type untouched. The sibling community-link view model does the same with its own router. Renaming the type everywhere in this file would add noise and no value. The unauthorized branch becomes `sendAnalytics(AnalyticsInputData.EMPTY)` and the tag click becomes `navigateByTag(action.item.name)`. The empty analytics value matches what the other view models now pass. I still need to check that the router implementation behind `sendAnalytics` actually opens the auth flow. The call site depends on that to keep unauthorized users out of the tag actions.

The rest is mechanical. The base class takes `stateHandle`. The state's empty value is `empty`. `isUserAuthorized` is a property. The page-loaded change takes `tagList`, and the service calls take `tagName`. Named arguments fail at compile time, not silently, so after the rename I rebuild and confirm there are no other callers of the old names in this module. The `state` setter, which reloads when `searchQuery` differs, and the try/catch structure stay as they are.

A test should pin down four things. An unauthorized user triggering a tag action gets `sendAnalytics` with `EMPTY`, and no service call is made. An authorized user gets `unsubscribeFromTag` when `isInSubs` is true and `subscribeToTag` otherwise, both with the item's name. A tag click reaches `navigateByTag` with the item name. A successful fetch emits `SubscriptionPageLoaded` carrying `result.tags`.